Settings I change on one device do not follow me to another. Read receipts, destroy receipts, the push sound, the receipt label, search by Akey ID or phone number, and muting push while the desktop is active are all kept at the server. After login the app still shows only what was last stored on this device, and open screens such as privacy settings show stale switches. Phone number or role changes made elsewhere go unnoticed too. At each login the app should take these server-side settings as the local ones and update the screens that show them.

Today `checkUserMe` calls `queryUserFromServer`, which asks `user.info` for the signed-in user and turns the reply into a `User` through `fromInfo`. It copies the stick value and security phone from the old user, calls `setUserMe`, and stops there. The reply's `UserInfo` has a properties map holding the settings I keep at the server, but `fromInfo` is the only thing that sees the reply, and none of those values reach `PrivateInfoManager` or `AccountManager`. No event is sent either, so a screen that is already open keeps its old state.

The cause is that the reply is turned into a `User` too early. I could add a properties field to `User` and carry it through `fromInfo`. That would grow a model used everywhere for a value only the login path needs. Instead I split the query. A new private `queryUserInfoFromServer` returns the raw `Akeychat.UserInfo` or null. `queryUserFromServer` becomes a thin wrapper over it, so its other callers behave as before, and `checkUserMe` uses the raw reply so it can read both the user and the map.

For the mapping I keep an ordered array of the six property keys. The privacy screens number their options through `SwitchOptionEvent`, so at index i the event carries option i + 1. The exception is `pushsoundswitch` at index 2: it is stored through `setPrivacySwitch` but sends no event, because option 3 is the shown phone number, which comes from the user record. So option 3 is sent only when `isShowPhoneNumber` differs between the old and new user. Option 7, screenshot punish, works the same way. `close_push_when_desktop_active` is not one of the privacy switches and goes to `AccountManager.setClosePushWhenDesktopActive`. A phone change sends `PhoneNumberChangedEvent`, a role id change sends `RoleChangedEvent`, and `UserUpdateEvent` is always sent at the end so views of my profile redraw.

Edge cases: a key missing from the map leaves the local value alone and sends nothing for it. Values go through `Boolean.parseBoolean`, so anything other than "true", ignoring case, counts as off. The property events fire whenever the key is present, even if the value is unchanged. That is harmless, since listeners just set the switch. Phone and role are compared with `TextUtils.equals`, so a null on either side is handled. If the query fails, `queryUserInfoFromServer` logs and returns null, and `checkUserMe` leaves everything as it was.

Other files need changes too. The connected listener must call `checkUserMe` after saving the login config, or none of this happens at login. In the privacy screen, when no role is found, the read-receipt switch should show the stored choice rather than keep whatever state it had. While I'm here, `AccountManager`'s security-config load should send `AkeyIdSwitchEvent` and `SearchPhoneChangedEvent` when those flags change, and group sync should send `GroupUpdateEvent` for groups it already knew. Whether the screens subscribe to `SwitchOptionEvent` with these option numbers still needs a look.

A test should feed a `UserInfo` whose properties mix "true", "false" and absent keys. It should check that `PrivateInfoManager` ends up with those values and that `SwitchOptionEvent` is sent for options 1, 2, 4, 5 and 6 but not for the sound. It should check that the desktop flag reaches `AccountManager`, and that the phone, role, show-phone and screenshot events fire only when the values differ. It should also check that a failed query leaves the user and the settings untouched.